When a page that already has live-price subscriptions subscribes again, the page's own sid counts are not updated. Without replacePage, sids already on the page push the global subscription count up again. Per-page and global counts drift apart, so later unsubscribes leave stale live feeds running or end ones that are still needed.

In the branch where the page already has an entry, the replacePage path works out subscribeHashMap and unsubscribeHashMap, then calls removeSubscription for the dropped sids. It never writes the new set back into localHashMap, so the page's record keeps its old sids. I fix this by putting every subscribe entry into localHashMap and removing every unsubscribed key. The non-replace path is worse. It passes every sid in sidsToSubscribe to addSubscription and never touches the page map, so a sid already on the page raises the global count each time it is subscribed again.

For the non-replace path I count per page instead. If a sid is already in localHashMap, I only raise its page count. If it is new to the page, I set its page count to 1 and pass it to addSubscription once. That keeps the global count equal to one for each page holding the sid.

Tests should check that subscribing the same sid twice on one page raises the global count once and the page count to 2. After a replacePage call, the page map should hold exactly the new sid set.